Dp-to-pixel conversion is done through several separate helpers across the app. The login tablet screen uses `utils.Dimens`, while other screens use `util.DisplayUtils` or `util.DimenUtil`. Each of these is a separate place where the density math could drift, and anyone reading the layout code has to work out which helper a given file expects. I'd like the tablet login screen to use the shared `app.converter.DensityUtils` helper, as other screens are being moved to it. The page indicator dots and the right-panel margin and padding should keep the same sizes they have now.

In this activity, every dp-to-pixel call goes through `Dimens.dpToPx` from the `utils` package. There are a few places. The page indicator's highlighter and unselected view delegates each build a `View` with 16×16 dp `FrameLayout.LayoutParams`. The keyboard-related runnables adjust `binding.rightView`. In the first branch, that runnable sets `bottomMargin` to half of `dpToPx(height)` plus `dpToPx(8)`, and sets bottom padding to `dpToPx(height)` plus `dpToPx(8)`. In the second branch, it uses an already-computed `bottomMargin` plus `dpToPx(8)` of padding. Each of these is wrapped in a try/catch that reports to Crashlytics with `AppInfo.layoutPrefix()`.

The problem is not a broken calculation. Conversion logic is scattered across `utils.Dimens`, `util.DisplayUtils` and `util.DimenUtil`. Other screens, such as the karyawan add fragment and the ZendeRio fragment, are switching to `app.converter.DensityUtils`, which sits in the same package as the `AppInfo` and `ViewUtils` helpers this file already imports. Bringing this file in line means dropping the `utils.Dimens` import and adding `app.converter.DensityUtils`.

One alternative would be to keep `Dimens` and have it delegate to `DensityUtils`. That leaves two names for one operation and keeps callers guessing. I'd rather swap the call sites directly. The argument lists stay identical: integer dp values (16, 8, and the `height` variable). So the only thing I need to check is that `DensityUtils.dpToPx` accepts the same argument type and returns an `Int`. `FrameLayout.LayoutParams`, `bottomMargin` and `setPadding` all need `Int`. If it returns a `Float` or takes a different type for `height`, this won't compile, and I'd have to round explicitly. I'll verify that signature before touching the call sites.

There is one edge case in the margin expression. `dpToPx(height) / 2` is integer division on the converted pixel value. As long as `DensityUtils.dpToPx` rounds the same way `Dimens.dpToPx` did, the result is the same to the pixel. If one rounds and the other truncates, odd heights could shift by a pixel, so I'll compare the two implementations. Beyond that, the Crashlytics wrapping and the `FrameLayout.LayoutParams` cast are untouched. Once no caller references `utils.Dimens`, it can probably be deleted, but I'll search the project first rather than assume this file was the last user.

A useful test is a small unit or instrumented check on `DensityUtils.dpToPx`. It should give the same results as the old helper for 8, 16 and a representative odd `height` at a couple of densities. On the screen itself, the indicator dots should still measure 16 dp square. With the keyboard shown, the right view's bottom margin should be half the converted height plus 8 dp, and its bottom padding the full converted height plus 8 dp.